When the menu is hidden and then immediately shown again, it loses its images, stops running and silences its sound. The host fires the hide notification after it has already re-displayed the menu. The menu should stay intact and animated whenever it is visible.

Right now hideNotify on the menu canvas does its teardown unconditionally. It clears running, calls releaseImages and calls game.stopSound(1). showNotify is what loads the images and plays sound 1. If the host hides the menu after showing it anew, the order can end up as show then hide. The hide then undoes the fresh show, and the visible menu is left with no images and no loop. My fix is to check isShown() at the start of hideNotify and return early if the canvas is still on screen. That is cheaper than restarting things in showNotify a second time. Ordinary hides still tear down exactly as they do today.

I am also renaming the save field on the game screen from save to saveData. That means the extraFlag2 and extraFlag3 writes here need updating. The high-score reads in the text screen need the same update. A test should pin two things: showing the menu, then a spurious hide while it is shown, leaves images and sound in place; a real hide still releases them.